Several screens misbehave on unusual but real input. If a card's owner deletes it and someone opens it from a list or a notice by its id, the card page cannot load it, and tapping 我要借卡 crashes the app. A card opened from an ask-card row should show its name, description and action bar, but that path has no check behind it. Typing only "." as the average price when adding a store should ask for a valid price and keep the form open. Each case needs an automated check so it cannot silently break again.

The card test class drives the real activities under Robolectric against the test server, with helpers for registering, logging in, publishing a card, looking up a tag id and picking from child screens. The paths it covers today mostly assume well-formed data. Nothing exercises a card page whose card failed to load, the detail page opened the way ask-card rows open it, or a store form with a malformed price. Those are the paths where a null bean or an unparsable number probably reaches a click handler.

For the deleted card, I publish a card, delete it through UserManager.deleteCard as its owner, and confirm the server answered with a JSONObject. Then I log in as someone else and open CardDetailActivity with only the "cardid" extra, as lists and notices do. The load fails and the name field stays empty. The crash most likely comes from the 我要借卡 handler reading fields of a bean that was never filled. The wanted result is the toast "折扣卡数据异常，请联系管理员" and no activity started. The "more" button should also start nothing. The test needs to know when loading has finished instead of guessing, so the activity needs a way to report whether it is still loading. That probably means adding a small accessor, which I will check. Logging in also queues the main screen, so I drain the started activities before clicking. Otherwise a leftover intent would make the check meaningless.

For the ask-card path, I want a real CardBean rather than a hand-built one, so I fetch the owner's cards through CardManager.getCardInfoList, with "-1", page 1, size 3, and take the first one. Then I open DetailActivity with flag 2 and that bean under "data", the way UserCardActivity and CardFragment's second page do. I refer to the flag through a named constant on DetailActivity rather than a bare 2, so the test and the callers share one meaning. The test should check that tv_sign shows the card name, tv_content shows the description, and the bottom bar is visible. That covers the case where the page handles flag 2 without filling the views from the bean.

For the store form, I walk the real flow: ReleaseCardActivity, then StoreSearchActivity, then StoreAddActivity. I choose an industry and accept the address dialog. I enter "." as the price and tap send. A bare dot is the edge case: it gets past an emptiness check but is not a number, so parsing it probably throws. The wanted outcome is the toast "请输入正确的平均消费" with the activity not finishing. Empty input and ordinary numbers are a different case and belong to other tests. A related check for the signature screen goes into the account tests. There, a signature typed with spaces around it is saved and returned trimmed.

I drive each case through the activities, not through isolated helpers. The failures live in click handlers and load callbacks, and only the full path with the test server shows whether the guard is in place. The fixes themselves belong in CardDetailActivity, DetailActivity and StoreAddActivity. Each still needs a look to confirm where the null bean or unparsable price gets through.

Each test pins down observable behaviour only: the exact toast text, whether another screen starts, whether the form stays open, and what the detail views display. That way the tests keep holding even if the internal guards are later restructured.